The favorites list can show stale data. If favorites change while a load is already running, the list never reloads after that load finishes. If the fragment is stopped partway through a load, the cancelled load is never redone when the user returns. A cancelled query also appears to leave its cursor open. After any load, the list should reflect the latest favorites, and no cursors should leak.

Right now the content observer's onChange calls bindData only when mLoading is false and the fragment is resumed. Otherwise it just sets mRefresh, and the comment says onResume turns that flag into a full reload. onResume probably only helps when the fragment was actually paused, though. If a change arrives mid-load while the fragment stays on screen, onPostExecute clears mLoading, calls enabledRefreshBut, and never looks at mRefresh, so that change is dropped. Also, onStop cancels mLoadDataTask with cancelTaskInterrupt. A cancelled AsyncTask skips onPostExecute and routes the result to onCancelled, which is not overridden, so that cursor is probably never closed.

My plan has three parts. At the end of onPostExecute, after mLoading goes false, I call bindData if mRefresh is set and the fragment is resumed. In onStop, if a load was still running, I set mRefresh so onResume redoes it. I override onCancelled(Cursor) to close a non-null result. I still need to check that bindData clears mRefresh, or this could loop. I also need to check whether onPostExecute with a null cursor sets mLoading to false. Tests should cover a change arriving mid-load, which must trigger exactly one follow-up reload, and a stop during a load, which must reload on resume and close the cursor.